The notification storage code and the classes around it are hard to read because naming is inconsistent. Column constants mix casing styles. Parameters use snake_case. A cursor and a list are still named after "courses" although they hold notifications. Upgrade parameters are called `i` and `i1`, and model fields start with capitals. Elsewhere there are typos, vague loop variables and a comment in Vietnamese. I want all of this read as ordinary Java naming, with comments in English. The stored data, the table schema and all runtime behaviour must stay exactly as they are.

Right now SqliteManager declares its column names as `Key_COL`, `Title_COL`, `ImgName_COL`, `Time_COL` and `Message_COL`. Next to them sits `PACKAGE_NAME_COL`, which already uses the usual upper-snake style for constants. `addNewNotification` takes `package_name`, `img_name` and `timestmp`. `readNotifications` walks a cursor called `cursorCourses` into a list called `courseModalArrayList`, which has nothing to do with courses. `onUpgrade` receives `i` and `i1`, and `destroyDB` calls it with bare literals `1, 1`. None of this is wrong at runtime. It does make every reader stop and work out what is meant, so I want to bring it to one convention.

The constraint that matters most is that the schema stays exactly the same. The constants are only renamed. Their string values stay "notification_key", "title", "imgname", "timestmp", "msg" and "packagename". `timestmp` is misspelled, but it is a persisted column name, and changing it would break existing installs unless I also bump `DB_VERSION`. Because `onUpgrade` drops the table, a bump would wipe users' stored notifications. So the string stays, and only the Java-side parameter becomes `timestamp`. For the same reason the column order in `onCreate` must not move. `readNotifications` reads positions 0 to 5 from `SELECT *`, and the comment there already warns that reordering would send values to the wrong setters.

In `destroyDB` I replace the literals with `DB_VERSION` for both arguments. `DB_VERSION` is 1, so the values passed are identical. `onUpgrade` ignores its version arguments and just drops and recreates the table, so this only makes the intent clearer. If `DB_VERSION` is raised later, `destroyDB` still wipes the table the same way. I am renaming the `onUpgrade` parameters to `oldVersion` and `newVersion` to match the framework's meaning. `deleteNotificationPackageName` keeps its literal "packagename=?" clause. I only rename its parameter, so the change stays purely cosmetic.

Several other places need the same treatment. In MyDBItemNotification the fields `Title`, `Message`, `PackageName`, `ImageName` and `DateTime` become lower camel case. The setters then need `this.` where the parameter now has the same name as the field. The getter and setter names do not change, so callers are unaffected. NotificationRepository has a public static `NotificationList`. Renaming it to `notificationList` means every reference elsewhere in the project must follow, and I still need to search for uses outside that class. In the same class I rename `val` to `notifications`, the loop variable `not` to `sbn`, the typo `playAndVibreat` to `playAndVibrate`, and `fastgone` to `mediaSessionSeen`, which matches the comment describing it. Smaller fixes: `app_pkg` becomes `packageName`, the lambda parameter `ThrowableFlowable` in the two suggestion providers becomes `errors`, and the Vietnamese comment in the gesture listener becomes "Swipe up".

I considered broader cleanups and decided against them here. Those include reading cursor columns by name instead of position, and making MyDBItemNotification stop extending ArrayList. Each of those changes behaviour or public shape, and they deserve their own review. Keeping this pass strictly to renames means it can be checked mechanically: anything that compiles and keeps the same string literals behaves the same.

Tests should pin down that behaviour stays the same. A fresh database should still have those six column names in that order. An insert followed by `readNotifications` should round-trip every field into the right getter. A second insert with the same key should return failure and leave one row. `deleteNotification` and `deleteNotificationPackageName` should still remove the matching rows, and `destroyDB` should leave an empty but usable table. A test that opens a database created by the current build is the best check that the unchanged strings really keep existing data readable.